On the tracking screen, a failed location poll can crash the app when no countdown has been created yet, for example when the very first poll fails. A failure also restarts the old timer, while a success builds a fresh one. A failed poll should always schedule the next refresh the same way a successful one does, and nothing should start while the screen is paused, so tracking keeps updating.

Today the success callback in TrackingFragment posts to the UI thread. If the fragment is resumed, it creates a MyCount from getTrackingInterval() * 1000 with 1000 ms ticks, or cancels the existing one and builds a new one, then starts it. onFailure only checks isResumed() and then calls mMyCount.cancel() and mMyCount.start(). Nothing guards against a null mMyCount, so a failure before any success throws. Even when it does not throw, it restarts the old instance with its old duration instead of building one from the current interval. The other screens null-check in their failure paths but repeat the same block in several places. I want one private startCountdown() per screen that both callbacks call: return if not resumed, otherwise cancel any running timer, build a new one from the interval, and start it. That beats adding a null check to onFailure, because the two paths could drift apart again.

I apply the same helper in GdTrackingFragment, GdMonitorFragment and MonitorActivity. MonitorActivity uses mIsPaused as its guard, and it also gets an updated comment saying each answer restarts the loop. onFailure still calls the helper directly rather than through runOnUiThread, so the thread that callback runs on still needs a look. A test should pin down three things: a failure as the first response starts a countdown without crashing, a failure after a success replaces the timer, and no countdown starts while paused.